In AgreementListActivity, the click handler refers to its two agreement rows through the fully qualified resource class of a specific package. The handler should use the ordinary short `R` reference, so it builds and still opens the right agreement page if the package or resource namespace changes.

Right now `onClick` matches `v?.id` against `com.mirolor.petstracebackto.R.id.ll_al_bar_01` and `ll_al_bar_02`. Each branch starts `AgreementWebActivity` with the extra "name" set to "1" or "2". The fully qualified form ties this file to one package's generated R class. If the app's namespace or applicationId is renamed, that class may no longer exist under that name, and the file stops compiling. Using plain `R.id...` resolves against whatever R the file imports or shares a package with, which is the normal pattern and matches the rest of the code.

I need to confirm that `R` resolves correctly from this file's package, or add the matching import. Other files that hard-code the same package prefix probably need the same treatment. The branch bodies and extras stay the same. A check should confirm that tapping each row still launches `AgreementWebActivity` with "1" and "2" respectively.